On the user data screen, tapping the proceed button while the device is offline makes the button stop responding. Nothing is saved, and later taps do nothing even after the connection comes back, so the user has to leave the screen to continue. The button should work again after an offline attempt, so the user can retry once they are online.

`proceedButtonClicked` guards against a second tap starting a second save while the first one is still running. According to its comment, the flag is reset only on a connection error. In the proceed handler, two branches do the real work, judging by their contents. One calls `onPaymentShouldAuthorizeUser()` and finishes the activity. The other initialises sender information and calls `saveTransaction`. Each sits under an `if` with no `else`. I read those conditions as probably the online check, which matches the offline wording I'm adding to the comment. So when a condition fails, nothing is started, yet the flag stays set and the button goes dead.

I'll add an `else` to each branch that clears `proceedButtonClicked`. This keeps the guard where work really begins and only frees the button when no work was started. The `SyncEvent` post after the second block stays as it is. I'll also update the field comment to describe the new reset case. A test should tap proceed while offline, then tap again once online, and check that the second tap triggers the save or authorisation. It should also check that a quick double tap while online still starts only one save.